Session handling in the agent breaks when the background upload thread closes a long-paused session at the same moment the app resumes or is killed. A resume can act on a session that is being closed, and a kill after the session was closed crashes because no stored session is left. Separately, when the service rejects a request, any fields in the error body besides the code and message are thrown away, so callers can't see them. Session lifecycle events should stay consistent under these races, and error details should reach the caller.

Today the upload thread's loop starts by looking up the stored session. If it has a nonzero end time and more than `getSessionContinueMillis()` has passed since then, the thread writes an app-session event and removes the session. `onResume`, `onPause` and `onKillProcess` also read and change the same store from the main thread, with no coordination. A resume that lands between the upload thread's `find()` and its `remove()` can decide to continue a session that is about to be closed and deleted under it. `onKillProcess` calls `find()` and uses the result straight away, and its own comment admits it throws when nothing is stored. That is exactly what happens once the upload thread has already closed a paused session.

I'll make the three lifecycle callbacks `synchronized` and put the upload thread's check-and-close inside a `synchronized (DefaultEventHandler.this)` block. Using the handler's own monitor is simpler than adding a separate lock object or an atomic check-and-remove on the store, and it covers every path that reads and changes the stored session. The block wraps only the find, check, write and remove. The batch read and the network upload stay outside it, so a slow upload never holds up an activity callback. `onKillProcess` also gets an early return when `find()` gives null, because a closed session has already had its end event written.

Because the kill path and the upload thread can now both drain the memory buffer, `MemEventBuffer.read` needs a fix too. It checks `isEmpty()` and then polls, and another reader can take the last event between those two calls, leaving a null in the array while the count still includes it. Polling first and stopping on null closes that window. On the upload side, `YDEventUploader` logs connection and timeout failures without rethrowing them, so the proxy commits the batch and loses it. I'll have every client error propagate so the batch stays buffered. The upload loop then sleeps after a failure so it doesn't retry in a tight loop while more than 100 events are waiting. 4xx answers are still logged and committed, and I'll update the comment in `EventUploaderProxy` to say so.

For the error details, `ErrorHandler` removes every key from the error map as it walks it, so whatever it passes on as details is probably empty. `ServiceException` also never stores the details map it receives. I'll remove only the code and message keys, and add a field and a `getDetails()` getter on the exception.

Tests: one feeds a 400 response whose body has code, message and one more field. It checks that the message reads "400 E1: bad" and that the details hold only the extra field. For the race, I'll store a session that was paused ten seconds ago under a config whose last argument is probably a continue limit of 1000 ms. Its memory buffer parks the upload thread inside `write` for 300 ms and counts down a latch when it does. Once the latch opens, the test calls `onResume`, which has to wait for the close to finish. Then exactly one event, the session end, should arrive in the first batch, and a fresh session should be stored afterwards.

The kill test lets the upload thread close the session first and checks that the first uploaded event is `AppSession`. It then calls `onKillProcess` and asserts that the buffer holds nothing, so the kill neither throws nor writes a second end event.